The area edit screen no longer lines up with the floor delete presenter. Floor deletion now goes through the password contract, with the presenter reporting through that contract's view. The screen still expects the old delete view and the old presenter implementation, so it cannot be wired up. The screen should work with the current delete presenter. Deleting an existing area should still show progress while the request runs, then report either the result text or the error. Saving should keep working as it does today.

Right now AreaEditActivity implements FloorDeletePresenter.FloorDeleteView and builds its delete presenter as a FloorDeletePresenterImpl. FloorDeletePresenter is now a concrete class. It implements PasswordContract and DelFloorModel.DelFloorView, and it holds a PasswordContract.PasswordView. Its deleteFloor calls showDeleting before asking the model. On onSuccess it calls hideLoading and then onDeleted with the result. On onFailure it calls hideLoading and then showDeleteError. So the activity has to be a PasswordView and has to build FloorDeletePresenter directly, passing itself.

I'll type the deletePresenter field as PasswordContract rather than the concrete class. That way the screen depends only on the contract, the same way floorPresenter is typed as SaveFloorPresenter. The existing import of FloorDeletePresenter from presenter.impl is still needed for construction. The import of FloorDeletePresenterImpl goes, and PasswordContract comes in from contract2. I could keep a separate floor-specific view interface, but the presenter only accepts a PasswordView, so another interface would just need an adapter for no gain.

Some things around this still need a look. The activity's existing delete callbacks have to be renamed or reworked to showDeleting, onDeleted and showDeleteError, plus whatever else PasswordView declares. The comment says onDestroy dereferences the presenters, so whatever onDestroy calls on deletePresenter must exist on PasswordContract. Delete also uses the id from the "data" extra, which is null in add mode, so the delete path should stay unreachable when adding. A test should pin the callback order. A delete should first trigger showDeleting. A success should give hideLoading and then onDeleted with the result text, and a failure should give hideLoading and then showDeleteError with the message.